The repaint routine in Group is hard to follow because its working variables have meaningless names. The region list that collects every area needing a repaint is called list2, its per-child clipped copy is list3, and a throwaway boolean cl exists only to pass false into collectLeaves. Anyone debugging redraw glitches has to decode these names before they can reason about the logic. I'd like the method to read clearly, with names that say what each value is. Rendering behaviour must not change at all, and the region list stored in this.regions must stay the same.

The method gathers leaf nodes with collectLeaves, builds a RegionList of dirty areas, then uses it to repaint. For changed leaves it adds intersections of rectangles, offset by the containing bounds, and also each node's previous and current bounds. Later it sets the raster origin to zero and walks that list's rectangles. For each child it clips the list to the child's bounds and soft-paints the pieces. Nodes whose bounds intersect the list get repainted in the clipped areas. At the end the list is stored in this.regions. Nothing here is wrong functionally. The trouble is that list2 and list3 tell the reader nothing, and the local cl is a boolean set to false whose only use is to be passed along once.

I'll rename list2 to refreshed, since it holds exactly the areas marked as refreshed, as one existing comment already says. list3 becomes clipped, because it is refreshed.clip(rect). The cl variable goes away and false is passed straight to collectLeaves. That is equivalent, since the call receives the value, not a reference that could be written back. I'm keeping the other short names (list, vec, r1, r2, rects) as they are. They are local, short-lived and already readable next to their producers, and renaming everything would make the change noisier to review.

Every use of the old names must be updated: the add calls, getRectangles, both clip calls, the intersects check and the final assignment to this.regions. A missed one would fail to compile, so the compiler covers completeness. There is no behaviour to pin down with a new test. Existing rendering tests, or a quick check that this.regions holds the same rectangles for the same scene, would confirm nothing shifted.